Special navigation entry IDs (TV, channels, home, search, new search, my page, settings, live, TV guide) are raw GUID strings copied across several classes. One typo silently breaks an entry. They should live in one shared place so every screen matches the same values.

In NavigationActivity's item-selection handler, the TV entry is matched against an inline GUID that pops the back stack and clears the selection. A second inline GUID decides showChannels for the ContentFragment arguments. Other places carry their own copies: NavigationRepositoryImpl skips the cache for the new-search page, NavHostSetupRunnable falls back to the home GUID, and HomeIconMapper maps six GUIDs to drawables. The home GUID already appears in two of these places. Nothing ties the copies together. The channels literal also looks oddly shaped next to the others, and it is unclear whether it matches what the backend sends.

I am putting the IDs as named constants on the existing NavigationItem model in the api module. All these callers already depend on that module, so a separate constants file is unnecessary. Every usage has to switch in one pass, so no stray literal is left behind. I need to decide deliberately which value the channels constant carries rather than copy the literal blindly. A test should pin each constant's string value, and should check that HomeIconMapper and the TV, channels and new-search branches still react to those exact IDs.